The leaderboard view factory no longer compiles against the reorganised view-holder and presenter packages. The chat view holders have moved to a new package and the leaderboard ones have been renamed. The numbered names LeaderBoardViewHolder2 and LeaderBoardViewHolder3 now have descriptive names. The template-type lookup and the holder factories have also changed names. The factory needs to build the same holder for each leaderboard template type as it does today. Unknown view types should still get an empty placeholder rather than a crash, so the leaderboard screen keeps rendering once the rest of the app moves over.

Today the factory converts the incoming int with LeaderBoardViewTemplateType.Companion.fromIndex and switches on the result. There are five cases. VIEW_TYPE_HEADER goes to LeaderBoardHeaderViewHolder, VIEW_TYPE_ITEM to LeaderBoardViewHolder and VIEW_TYPE_USER_ITEM to LeaderBoardViewHolder3. VIEW_TYPE_EMPTY goes to LeaderBoardEmptyViewHolder and VIEW_LEADERBOARD_LIST_ITEM to LeaderBoardViewHolder2. Most holders are built through a Companion. The list-item holder uses Factory, and so does the NoneViewHolder default. getTemplateType repeats the same fromIndex conversion so the two methods agree. All of this depends on packages that are being reorganised: app.chat.multibutton, kotlin.jvm.internal and presenter.

The need is purely about names. The holders now live in chatholders under descriptive names. LeaderBoardViewHolder becomes LeaderBoardItemViewHolder, LeaderBoardViewHolder2 becomes LeaderBoardListItemViewHolder and LeaderBoardViewHolder3 becomes LeaderBoardUserItemViewHolder. Their creator object is now FACTORY. PresenterSource moves to presenters, and Intrinsics comes from kotlininternal. The template type now converts with fromValue. That matches the existing doc comment on the second method, which already says it uses "the same fromValue conversion as createViewHolder". I have to keep the old-to-new pairing exactly, because the numbered suffixes make it easy to swap the list-item and user-item holders.

The other adapters are not a consistent guide for NoneViewHolder. The bot-reviews adapter calls NoneViewHolder.Companion.create, while the video player and eltedex adapters call NoneViewHolder.factory. Both can't be the same member unless NoneViewHolder exposes both names, so that needs a check. For this file I'll use Companion, as the bot-reviews adapter does. The overridden lookup method is also being renamed here, from getTemplateType to getViewTemplateType. The other adapters keep getTemplateType, and eltedex renames createViewHolder instead. So I need to confirm BaseTemplateAdapter actually declares getViewTemplateType. Otherwise the @Override fails or the method silently stops being the one the base class uses.

Behaviour should stay the same. The default branch still returns an empty placeholder for unmapped values, and both methods go through the same conversion. One edge case I'm unsure of is whether fromValue handles an out-of-range int the way fromIndex did. If it returns null, the switch on an enum would throw before reaching default, so I want to look at fromValue's contract. Callers and the other chat factories that import the old holder names also have to move together, and probably already do.

A test should feed each of the five template values through createViewHolder and assert the holder class. Pinning the list-item and user-item pairing matters most. It should also check that an unknown int yields a NoneViewHolder. And it should confirm that the lookup method returns the same enum constant that createViewHolder switched on for every value.